The search presenter, and several other presenters, refer to their reactive types through short, unclear names such as c.a.b.a_2, c.a.d.d_2 and c.a.c_2, with single-letter methods like a, b and b_. No one can tell at a glance which type is a subscription container, a callback, an observable or a scheduler, or which thread a step runs on. I want these presenters to use the standard, readable RxJava type and method names throughout. Behaviour must not change: loading, adding, saving and clearing history and fetching hot products should all work exactly as before.

SearchPresenterImpl holds a subscription container typed c.a.b.a_2. It creates it in the constructor and calls c() on it in release(), after nulling the view and cancelling the repository. Every repository call takes an anonymous c.a.d.d_2 whose only method is a(...). That covers getHistory, addHistory, clearHistory and getHotProducts. saveHistory builds a stream with c.a.c_2.a over a c.a.e_2 source. The source pushes values with e.a(...) and finishes with e.b_(). The stream is chained through .b(c.a.g.a_2.a()), .a(c.a.a.b.a_2.a()) and a final .a(consumer). The result goes into the container. Nothing in these names says which call picks the worker thread and which one delivers to the main thread.

The need is readability, not a bug fix. From how these types are used, they line up with RxJava 2. The container matches CompositeDisposable. The callback matches functions.Consumer with accept, and the source matches ObservableOnSubscribe with subscribe(ObservableEmitter). The emitter calls match onNext and onComplete. The chain matches subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. IssuePresenter, CityPresenter and SettingPresenterImpl follow the same pattern, so I am renaming them in the same pass. That keeps the vocabulary consistent across presenters.

I am writing fully qualified names inline in this file and leaving its imports alone. The other option is to add imports, as SettingPresenterImpl does. Inline names keep this edit to the lines that change and avoid a clash with any other Observable or Consumer in scope. I am also keeping the anonymous inner classes instead of switching to lambdas. That keeps the shape of each callback the same and avoids any question about language level. For release(), I am mapping c() to clear() rather than dispose(). That matches how the other presenters are converted and keeps the container usable if the presenter is ever reused.

Behaviour has to stay the same, including some odd parts I am not touching here. saveHistory resets the shared keyExists field at the start of every run. It moves an existing entry to the front or inserts the new one at index 0, and it emits the same list instance it was given. Callbacks still check view for null before using it. loadHistory still acts only on code 1 and 4, and historyPage still advances only on successful non-empty loads. clearHistory still ignores its response. The hot-products request still asks for page 1 with page_size 1.

Since this class now passes io.reactivex.functions.Consumer into SearchRepository's getHistory, addHistory, clearHistory and getHotProducts, those signatures have to accept that type. The repository probably needs the same rename, and I need to check it. The same applies to UserRepository.logout for the settings presenter. Anything else that implements SearchContract, or hands callbacks to these presenters, needs a look as well. The RxJava and RxAndroid dependencies must be on the build path under these package names.

A test should pin down the observable behaviour, not the names. Calling saveHistory with an existing entry should move it to the front. A new entry should be inserted at index 0. showUpdatedHistory should receive that same list on the main scheduler. Calling release() before delivery should stop showUpdatedHistory from being called. loadHistory with code 1 and non-empty data should deliver the data. The history-page count should advance only in that case. A test can swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, so it stays deterministic.